In the video recommendation list, items of view types 1 and 3 with playback controls switched off still show a duration label. After scrolling, that label can show another video's length. When controls are hidden, the duration should be hidden too. When they are shown, it should always show this item's own time.

Right now, for view types 1 and 3, the adapter calls setText on R.id.time only inside the isShow branch. When isShow is false, it hides imBofang but never touches the time view. That view therefore keeps whatever visibility and text it had before. With recycled holders, this means a hidden-controls item can show a stale duration from a previously bound video. The time and play icon are also not treated as one unit.

My fix is to bind the text from item.videoTime unconditionally in both cases. The isShow and !isShow branches then set R.id.time's visibility together with imBofang. I prefer this to also calling setText in the else branch, because every bind then writes fresh text and the visibility logic stays symmetric. The later item.type == 0 override, which per its comment hides the time and play icon, still runs afterwards. It still wins for type 0 items.

A test should bind a holder with isShow true and then rebind it with isShow false. It should check that the time view is hidden. It should also check that a shown item displays its own formatted videoTime, never a previous one.